The public methods on StatAgent have names that do not say what they do. pauseUpload sends an activation report, resumeUpload sends an alive report, and appendWithPriority records an int value rather than a priority. Callers and tests read wrongly because of this. The API should name what each method actually does.

Right now StatAgent.pauseUpload calls reportActivation on the UserReporter, and resumeUpload calls reportAlive. Their own Javadoc warns "Despite the name". appendWithPriority passes its int straight into recordIntList. VideoFusionActivity passes videoInfo.id, which is a value and not a priority. The static fields are named store and scheduler, but they hold an EventReporter and a UserReporter. I'll rename the methods to match their behavior: reportActivation, reportAlive and appendWithValue. I'll rename the fields too. getAppInfo really returns the signature MD5, so it becomes getSignMd5. Its explicit PackageInfo cast on null can go, along with that import, provided the null argument still resolves to a single overload when it compiles. Keeping the old names as deprecated aliases would leave the misleading names in place.

The callers in BaseActivity's onPause and onResume and in VideoFusionActivity need updating. So does this test class. The fu_com count test should now call appendWithValue and still expect 4 records. The package-replaced test should call reportActivation and reportAlive directly, which pins down that these still reach the user reporter and produce the same reports. Other callers of getAppInfo still need a look.